Two public members of ProfileViewModel have misleading names. The constructor property `dordeTor` is meaningless to readers, and `poiListText` suggests text when it is a live list of strings. Give both descriptive names so the view model reads clearly for anyone binding to it.

ProfileViewModel takes a public constructor property called `dordeTor`. Nothing in its name says what it holds. As far as I can tell from how it is passed in, it is the user's name, so I want to call it `userName`. Separately, the private `poiList` MutableLiveData is exposed through `poiListText`. That getter returns LiveData<List<String>>, not text, so the name suggests something it does not do. Calling it `poiListLiveData` makes the exposed type obvious. It also keeps the usual pattern of a private mutable backing field with a read-only public LiveData.

Both members are public, so every caller has to follow. That means the factory or DI code that builds the view model with `dordeTor`, plus any layout expressions or binding classes that read `poiListText`. I still need to search for those. The types and the `poiList` backing field stay the same, so behavior does not change. A test only needs to build the view model with a user name and check that `poiListLiveData` emits the list set through `poiList`.